The weekly rank view calls its gif drawable and the event bus through unclear single-letter methods: `a(...)`, `a()`, `a(1)` and `c(this)`. These probably do not match the public API of the gif and EventBus libraries in use, so the view cannot be relied on to build or behave.

The rank-up and rank-down animations should play exactly once. When they finish, the static top-3 or top-100 background should replace them and the gif's resources should be released. Detaching the view should unregister it from the event bus so it stops receiving events.

In both the rank-up and rank-down branches, the view builds a GifDrawable from a drawable resource and sets it on `gifBg`. It then calls `a(listener)`, `a(1)` and `start()`. The listener already overrides `onAnimationCompleted(int loopNumber)`. Inside it, the view picks `bg_weekly_rank_top3` when `newRank` is in 1..3 and `bg_weekly_rank_top100` otherwise, then calls `a()` on the drawable. In `onDetachedFromWindow` it calls `EventBus.getDefault().c(this)`. None of these names say what they do, and they are probably not what the libraries expose. I will map each one to its intended meaning: register the completion listener with `addAnimationListener`, loop once with `setLoopCount(1)`, and `unregister(this)` on detach.

The call inside the completion callback needs a decision. A sibling week-rank view uses `stop()` at that point. Here, `setImageResource` has just swapped in a static drawable, so the gif is no longer shown. The code also creates a new GifDrawable for every animation rather than reusing one. That means `recycle()` is the better choice, because it frees the decoded frames instead of leaving them held until garbage collection. The order matters: recycle comes after the image view has been pointed at the static background, so nothing still draws the recycled drawable.

The same mapping applies to both branches and to the other files that still use the unclear EventBus methods. Those need `post` and `unregister` wherever they appear. A test should check three things: each animation plays once; on completion the background is top3 for ranks 1 to 3 and top100 otherwise, and the drawable is recycled; detaching the view unregisters it from the event bus.